Banners fetched after the screen opens never appear: the banner strip stays empty or shows stale images even though the list it was built from has since been refilled. The banner should always show the current contents of that list so promotions and links are visible.

BannerAdapter takes the caller's MutableList and hands it to the library's base adapter, but the base adapter probably keeps its own copy in mDatas instead of holding onto that list. The caller later clears and refills the original list in place and asks for a refresh. The adapter still reads its own detached copy, which was empty when the screen opened, so the real item count stays zero and nothing new is drawn.

I could have the caller hand each new list to the base adapter through its data setter, but that means changing every caller, and the refill-in-place pattern is what the code already expects. Instead, in init I point mDatas at the caller's list so both share one list. A later call to the base setter would probably replace mDatas again and break that link, so callers should keep refilling the shared list in place. The doc comment should say this. A test should build the adapter over an empty list, add banners to that list, and check that the adapter's real count and bound items follow.